The logger's level switch does not send messages to Timber at the levels their names promise. Verbose, debug, info, error and assert calls use Timber method names whose meaning is unclear, and warnings go out at debug or error level depending on whether a throwable is attached. As a result, log output is mis-levelled, and filtering by priority gives misleading results. Each log level should reach Timber at its matching priority, with the class tag and any throwable kept, so that the logs can be read and filtered reliably.

Each level in the `level` switch other than ERROR and WTF does two things. It checks whether the message is allowed through, using `debug || LogLevel.X.includes(optimum)`, and it then calls Timber under the class's simple name as the tag. The filtering looks right. The problem is the Timber method at the end of each branch. VERBOSE calls `l`, DEBUG calls `a`, and INFO and ASSERT call `g`. ERROR calls `c` and WTF calls `Timber.f`. None of these has a clear meaning as a Timber level. WARNING is plainly wrong: it logs through `Timber.d` when there is no throwable and through `Timber.e` when there is one. A warning therefore ends up at debug or error priority, never at warn.

The fix is to map each case to the obvious Timber call. VERBOSE uses `v`, DEBUG uses `d` and INFO uses `i`. WARNING uses `w` in both forms, with and without the throwable. ERROR uses `e` with the throwable and WTF uses `wtf`. ASSERT keeps going through the same call as INFO, `i`. I keep the level checks, the `String.format` else-branches and the comment saying ERROR and WTF always pass. I am not restructuring this code. The WARNING branch still sets the tag with a separate `Timber.tag(...)` call before logging on the same thread, as its comment describes. I keep that pattern, because tag plus call on one thread is how that branch was written to work.

A separate part of the same work adds a boolean preference for logging stack traces. How it ties into this logger probably still needs a look, but nothing in this switch depends on it yet. For tests, I would plant a recording Tree and log once per level. Each entry should check the priority received (VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT for wtf) and that the tag equals the class's simple name. WARNING should be checked with a null throwable and with a non-null one, and the ERROR and WTF cases should check that the throwable is forwarded.